The list panel binding exposes its views under generic names, extraView and textView, that say nothing about their role. Callers such as the history screens reach the empty-state message as textView. Give these fields meaningful names matching the layout IDs, so code using the binding reads clearly.

ListPanelBinding holds a ConstraintLayout root, a plain View, a RecyclerView and a TextView. Its constructor parameters are named after their types (constraintLayout, view, textView), and they are stored in fields with the equally vague names extraView and textView. The history fragments set textView to VISIBLE when the list is empty and GONE otherwise, so it is really the empty or error message. That points to the name tvError, and the extra view to bottomView, in line with the IDs the sibling bindings are being moved to. I rename the fields and the constructor parameters together, so the assignments read as plain self-assignment. rootLayout and recyclerView keep their names.

Field order and constructor argument order stay exactly as they are, so existing construction call sites keep passing views in the same positions. Every reference to textView or extraView on this binding has to change. HistoryFragment and HistoryFragment2 need updating, and anything else using extraView still needs a look. A compile-level check, or a test that the empty state toggles tvError's visibility, pins this down.